The service-type picker dialog cannot survive being recreated by the system. It can only be built with the list of selected contacts, so after a configuration change or process restore while it is open, the app cannot rebuild it, or it comes back without its contacts. The dialog should come back on its own with the same contacts, so users do not lose their selection or see a crash when rotating or returning to the app.

Today ChooseServiceTypeFragment has one constructor, which takes the selected contacts and keeps them only in the selectedContacts field. It also creates the empty serviceItems list, and onCreate fills that list with eight entries. When the fragment manager restores a fragment, it builds it through a public no-argument constructor and then restores its saved arguments. This class has no such constructor, so restoring fails. Even if it had one, the field would be empty. Other dialogs here, such as MyJobsFilterFragment and its DatePickerFragment, are getting the same kind of treatment.

I will add a public no-argument constructor that delegates with null, so serviceItems is still created. The main constructor will also write the list as JSON under "contacts" in the arguments. In onCreate, if selectedContacts is null, I read it back with Gson using a TypeToken for List<ContactsBody>. Probably the restored arguments replace the ones the null path writes, but that still needs a check. I chose JSON over a Parcelable or Serializable bundle entry so ContactsBody does not need to change; that model still needs a look to confirm Gson can round-trip it. Two edge cases matter. A null list serializes to "null" and reads back as null. Subclasses of ContactsBody come back as plain ContactsBody, which may drop fields. A test should recreate the open dialog and check that selectedContacts matches the original contacts field by field, and that the eight service items still appear once each and unselected.